OutgoingMessage calls its fields name and value, even though one holds a phone number and the other the SMS body. That makes the sending code misleading to read. The fields should say what they hold, with no change in behaviour, and every caller should use the new names.

Today SmsChannel.sendMessage takes outgoing.name as the destination number. If the number has no colon it appends ":" plus port. It takes outgoing.value as the message body. When MainMidlet.isUTF is set, the body is copied into a new String. Otherwise it is round-tripped through ISO-8859-1 bytes. The generic names make it look as if a key-value pair is being sent. I am renaming the OutgoingMessage fields to number and text, and the constructor parameters with them, which gives clearer intent. A comment instead would leave the confusion at every use.

Because the fields are public and final, every reader must switch to the new names or the build breaks. In this class that means the destination lookup and both encoding branches. Other code that builds or reads OutgoingMessage probably needs a look too. Nothing should change in behaviour: the port suffix, the encoding paths and the constructor's Log.log of the number stay as they are. A test should check that a message built with a number lacking a colon is addressed to that number plus ":" and the port, and that the text arrives unchanged in both isUTF modes.